The UI code refers to the same composer object under several type names: UiComposer in some places, and ComposerImpl, ComposeContext or short unclear names in others. Each lambda casts its incoming argument to whichever name it happens to use. This makes the rendering lambdas hard to read and easy to get wrong, because nothing shows that these are one thing. I want every composable lambda, including the error-icon and label-text variants, to take and pass the composer under one shared type name. Rendering behaviour must not change.

Today ErrorIconLambda switches on its variant. In every branch it casts the first argument to UiComposer and unboxes the second as an int changed value. The label branches then ask composer.shouldRender(changed & 1, (changed & 3) != 2). When that is true, they call TextComponents.text with the label string from Strings2.getString and pass the composer along. The default branch expects holder.value to be a ValueSetter holding a String or null. The only reason this class ties itself to UiComposer is that cast. The composer is only ever used through shouldRender and by being handed on to the text and string helpers.

The need comes from the whole codebase, not from this class. ComposeView.content, StyledBoxContent, ComposableCall, ListContent, ButtonRowContent, ModeDispatchFunction and LambdaWrapper all use UiComposer. SemanticsPropertyConverter uses ComposerImpl, KeyRenderer uses ComposeContext, and ItemPickerContent and ScreenContent use xj1. I am moving all of them onto one Composer type. If this class kept casting to UiComposer, it would be the odd one left out. It could also fail as soon as callers pass the unified type rather than the old one.

The code suggests a tidier refactor: cast first once above the switch, since every branch repeats the same two lines. I am not doing that here. This change is a type-name sweep across many files, and keeping each branch's structure as it is keeps the change mechanical and easy to compare with the others. Hoisting the cast can come later on its own. I also considered keeping UiComposer as an alias or subtype of Composer so nothing has to change. That would keep the very duplication the task is meant to remove.

For each branch I need to confirm that Composer offers shouldRender with the same meaning. Other files call shouldExecute or isSkipping, and I need to check whether those are the same operation under other names or separate methods. TextComponents.text and Strings2.getString probably need to accept Composer in their parameter lists. Otherwise passing composer along would not compile, so those signatures still need a look. The updated comment in ModeDispatchFunction, which says p1 must be a Composer, shows the documentation needs the same rename wherever the old name appears.

The edge cases are the same as before. If first is not the expected type, the cast throws, just as it did with UiComposer. The changed bits are read exactly as before, and the default branch's expectation about ValueSetter does not change. Because the low two bits equal to 2 is what turns the second argument false, that mapping has to come through the type change unchanged.

A test should drive each variant with a Composer and several changed values. When the low two bits are 2 and the composer allows skipping, no text should be emitted. Otherwise the label text for LabeledEntry, LabeledItem, LabeledOption, Path2, ShadowOption and ColorFilterOption should render with the same arguments as before. The default branch should still handle a ValueSetter holding null.